The "Speed Alerts Disabled" popup in the speed alert screen is built from the check-in screen's layout rather than its own dialog layout. So when a rider hits the disabled state, the popup probably doesn't look like the intended compact dialog and is tied to an unrelated screen's views. The popup should use the speed alert dialog's own layout so it shows the title, description and switch-to-driver action as designed.

Right now `displayPopUp` in `FragSpeedAlert` inflates `ActCheckInBinding` and hands its root to `AlertDialogBuilder`. It then writes the title and message into `titleText` and `messageText` and wires `txtSwitchDriver` to dismiss the dialog. Borrowing an activity's check-in binding for a compact alert is the root problem. The popup depends on whatever views that layout happens to have. Any change to the check-in screen could break or restyle this dialog. It probably also renders a layout meant for a full screen. The fix is to inflate the dedicated `DialogSpeedAlertBinding` instead. I'll replace the `ActCheckInBinding` import, since nothing else in this popup needs it.

That layout names its text views differently, so the title goes into `txtTitle` and the message into `txtDes`. The strings stay exactly as they are. I'm not adding `titleText` or `messageText` to the dialog layout to keep the old call sites. Matching the dialog's existing ids is simpler, and it doesn't spread check-in naming into the dialog. I still need to confirm that `DialogSpeedAlertBinding` exposes `txtSwitchDriver` and the second button the popup relies on. The dialog stays non-cancelable, so those two buttons must exist or the user is stuck. A test should show the popup and check three things: the title and description appear, both buttons dismiss the dialog, and back press doesn't close it.